BillingTask casts the sharer's dispatcher and types its pair of concurrent loaders using opaque types, uc.y_2 and uc.h0, whose meaning is unclear. It should use the standard kotlinx coroutine types directly, so the code reads clearly and type-checks against the real coroutine API.

In one branch, BillingTask casts sharer.e_2 to y_2 before building the block with ga.c_2 and dispatching it. In another, it starts two loaders with e0_2.c in a scope and collects them in an array of h0 before waiting on both. The names y_2 and h0 say nothing about what they are. From how they are used, they are most likely a coroutine dispatcher and a deferred result. I am swapping them for kotlinx.coroutines.CoroutineDispatcher and Deferred<Any?> and dropping the two uc imports. I use Deferred<Any?> rather than a narrower type because the two loaders return different things through p3_2, and the awaiting code only treats the results generically.

This only holds if e0_2.c really returns a Deferred and sharer.e_2 really holds a CoroutineDispatcher at runtime. Otherwise the cast throws ClassCastException, or the array fails to compile. I still need to check those declarations, and any other files that mention y_2 or h0. A test should run both paths: the dispatched call completing with the intent result, and both loaders finishing before the block resumes.